The app's screens test empty text through several different utility classes with overlapping names and packages. The withdraw screen uses one from `com.galbeto.mvp.util`, and other screens use others. They should all use one shared empty-text check, so that "empty" means the same thing everywhere and stays easy to find.

At the moment WithdrawActivity's initView reads the EXTRA_ACCOUNT string. It parses it into balance only when CommonUtils.Check.isEmpty from com.galbeto.mvp.util says it is not empty. Other screens do the same test through StringUtils.Check in com.galbeto.mvp.kit or com.galbeto.mvp.util, or through CommonUtils.Empty. The cause is the scatter itself: several helpers in different packages do one job.

I'm consolidating on a single CheckUtils in com.galbeto.mvp.kit. It keeps the nested Check, Empty and similar names, so every call site keeps its shape and only the import and the class prefix change. Its test treats only null or "" as empty, not text of spaces. I still need to confirm the old CommonUtils.Check behaved the same way. If it trimmed, then an account made only of spaces would now reach Long.parseLong and throw. Every other screen that uses the old helpers has to move as well. A test should pin down isEmpty for null, "", and text of spaces.